The scenic-spot list screen and the hotel list screen are near copies of each other, and the live-broadcast list repeats the same paging code. Each one builds its own launch intent, asks for coarse location to show straight-line distances, requests a page from a URL, parses it, updates page counters, and switches between loading, empty and error states. A fix or behaviour change in one is easily missed in the others. I want the shared behaviour kept in one place so these screens stay consistent, while each screen still shows the same list, distances, title and detail page as it does now.

Today `ScenicListActivity` extends `ListActivity` and does everything itself. `actionStar` puts the URL under "intent_param" and the title under `Constant.INTENT_PARAM1`. `initView` sets light status-bar mode, reads both extras, creates a `ScenicItemAdapter` over its own `dataList`, and requests `ACCESS_COARSE_LOCATION`. If permission is granted it passes `NavigationUtil.getLastPoint` to `setCurrentDP`. If it is denied it shows "请打开定位权限". `initClick` opens `ScenicDetailActivity` for the tapped row. `requestData` calls `getScenicList(loadUrl, page)`, parses the response into `ScenicListBean`, clears on refresh, updates `page` and `totalPage`, and toggles empty and error states. `HotelListActivity` differs only in its adapter, bean and detail screen. `ZhiBoActivity` repeats the same response handling against `getZhiBoList`.

There is no bug behind this. The cause is duplication. The flow is identical and only four things vary: which adapter to build, how to hand it the current point, which detail screen to open, and which bean class to parse. So I plan a generic `PlaceListActivity<T>` that owns the launch helper, `initView`, `initClick` and `requestData`. Each screen then supplies `newAdapter`, `setCurrentDP`, `openDetail` and `beanType`. The paging callback itself is not specific to places, because `ZhiBoActivity` needs it too. I plan to put it one level lower, in a `loadPage` on `ColumnListActivity`, and have both `PlaceListActivity` and `ZhiBoActivity` extend that class.

I could instead add an abstract `getAdapter` and cast inside the base class. I could also have a common adapter interface for `setCurrentDP`. I keep `setCurrentDP` as a hook because the two adapters are separate classes whose shared ancestry I haven't checked. Each subclass casts `mRvData.getAdapter()` to its own adapter type. That cast is safe only because the base sets the adapter before requesting permission, so the grant callback always finds the adapter already installed. I must keep that order. The same applies to `initClick`, which uses `mAdapter` and therefore still depends on `initView` running first, just as it does now.

For `loadPage` to be generic, the beans need a common shape. `ScenicListBean` and `ScenicHotelBean` have to fit `PageBean<? extends PageBean.Content<T>>`, with `getContent`, `getPageid`, `getTotal` and `getRslist`. That means changes to those bean classes, and probably to `YXPicturesBean`, which I still need to look at. `loadPage` has to reproduce every branch of the current callback exactly: logging, `showContent`, `onRefreshAndLoadComplete`, clearing only when `isRefresh` is set, the page counters, the null guard on `rslist`, `showEmpty` when the list ends up empty, `notifyDataSetChanged`, and `showError` on failure only when there is no data yet.

Hotels are loaded through `getScenicList(loadUrl, page)` in the shared code. That is probably correct, since the hotel screen is also URL-driven, but I want to confirm the hotel screen used the same endpoint before merging the two. The public `actionStar(Context, String, String)` signatures on both screens stay the same, so callers elsewhere need no change. The comment about straight-line distance moves to the base class.

A test should check that each list still shows the passed title and loads the first page from the given URL. Pull-to-refresh should replace the rows, and loading more should append them. An empty response should show the empty state, and a failure with no data should show the error state. Granting location should update distances, and denying it should show the toast. Tapping a row must open the matching detail screen, scenic or hotel, with the right item. The live-broadcast list should page exactly as it does now.